The view classes still hold their detach-scoped subscriptions in the home-grown WizardDisposables container and depend on the old checks.Intrinsics helper. The rest of the app is moving to RxJava 3 and the Kotlin runtime, so DisposableFrameLayout should expose a standard RxJava composite container. Callers can then add ordinary RxJava subscriptions to it directly.

DisposableFrameLayout owns a public final field of type WizardDisposables, and getCompositeDisposable returns that type. Anything subscribing from the view has to go through that custom class. The sibling views are being switched to io.reactivex.rxjava3.disposables.CompositeDisposable: DisposableHorizontalScrollView, plus the new LinearLayout, ConstraintLayout, Divider and IconView. I want the same field type everywhere so callers can treat every disposable view the same way. I'm keeping the field and getter names, and only swapping the type and the two imports.

The public field and getter type both change, so every caller that stores the result as WizardDisposables needs updating. Those callers probably live in the screens that use this view, and they still need a look. The detach handling stays as it is, but I should check whether it relies on a WizardDisposables-specific method that CompositeDisposable lacks. A test should pin down that subscriptions added through getCompositeDisposable are disposed once the view is detached from the window.